Closing the main window drops any unsaved edits in open tabs without asking. Closing should offer to save or discard unsaved tabs, and Cancel should keep the window open. Separately, the post-processing dock lets users move a model extension below a shape extension, or the reverse. That order can never happen, because model extensions always run first, so the Up/Down buttons shouldn't offer it.

At present the primary stage only has an onClosed handler that saves FooCADSettings. Nothing intercepts the close, so dirty tabs are lost. I'll hook onCloseRequested and pass a snapshot of tabPane.tabs to a save-tabs dialog. The dialog prompts only when something is unsaved, consumes the event, and calls primaryStage.close() itself once the user saves or discards. Cancel leaves the stage open. I take a copy with toList() because saving may change the tab list. I still need to check that calling close() from inside the callback doesn't set off onCloseRequested again and loop. The dialog belongs elsewhere and needs a look of its own.

In the dock, Up is disabled only at index 0 and Down only at the last index. Because extensions run model-first, a swap across the model/shape boundary gives a misleading order. I'll add a sameKind helper. It re-reads Extensions.postProcessingExtensions(), checks the neighbour index is within the list's indices, and compares whether both entries are ModelExtension. The bounds check also covers the ends of the list, so the old end conditions fold into it. I'm not reordering the list automatically; that would hide the rule from the user. Tests should cover the boundary rows between a model and a shape extension, the first and last rows, and close-with-cancel keeping the stage open.